The console host can only click, type, go back and wait. A person at the console cannot scroll a list upward to move on through it, and cannot drag downward on anything other than by refreshing a list named by its text. A swipe in either direction, on any control the console numbers, is wanted so whole screens can be explored from the console.

Today `Ui.pullDown(text)` looks up a node by its text, finds the compose root view that holds it, and sends ACTION_DOWN at the node's centre. It then sends twenty ACTION_MOVE events, each 16 ms apart, with y growing by 40f every step. The direction is fixed, and the only way in is a text lookup. The console already holds `SemanticsNode`s, numbered from what it shows, so the gesture needs to take a node and a direction. I'll pull the body out into `swipe(node, down)` and flip the y step to -40f when `down` is false. `pullDown` stays a one-line wrapper, so any callers keep working.

The console then needs a "swipe N up|down" command that calls `Ui.swipe`, and its usage text needs updating. A test should confirm that an upward swipe on a list scrolls it forward, and that `pullDown` still triggers a refresh.